TypeMapper2 does not handle kind 20. Its logic, the lens core's config stream mapped through LensCoreFunction kind 2, sits in a separate cases file instead of the main switch. Requests for kind 20 should resolve in TypeMapper2 itself, with the comment that lists moved kinds kept accurate.

Today the switch in TypeMapper2.apply handles kinds 9, 19, 21 and others directly. The comment says kinds 11 to 13, 15, 18, 20, 26, 27 and the default live in TypeMapper2Cases.java. That file holds the kind 20 body: it casts the argument to ServiceProvider2, null-checks it under the name "lensCore", and returns getConfig().observe().x0(new LensCoreFunction(lensCore, 2)). I want that case back in the main switch so kind 20 runs here. I'll place it between 19 and 21, keeping the existing style of casting then calling Intrinsics.checkNotNullParameter.

The cases file has to drop its case 20, and its header should note that kind 20 (LENS_LOAD) came back. Otherwise both files define it and the header misleads. The comment here should list 11 to 13, 15, 18, 26, 27 and the default as still moved, and say 20 returned. Probably ServiceProvider2, LensCoreFunction and the observe/x0 chain all resolve now; that still needs a compile check. A test should pin down that kind 20 returns the config stream mapped through LensCoreFunction with kind 2, and that a null argument fails the "lensCore" check.